The list and pay tests cannot simply log in with loginAs. They depend on a separate signIn helper in the pay test helpers. That helper also writes the user's ppu into this test's App preferences and refills the request headers. Its comment says this works around AppService keeping the login service of a class's first test. Having two ways to log in is confusing, and the helper file has grown test-base concerns, including a nextController that copies next. These tests should log in the ordinary way and still pass. Opening the next activity with its controller should live in the shared test base.

Today the list tests and pay tests call signIn, an extension on AppTest in the pay helpers file. It calls loginAs and then forces the login into place: it puts "user_ppu" into the "paperwalk" shared preferences of this test's App and calls HeaderManager.fillHeaders. Its comment explains why. AppService keeps the login service of a class's first test, and that service reads preferences belonging to that test's App. The same file also defines AppTest.nextController, which repeats the waiting, checking and building that AppTest.next already does, but returns the ActivityController so a test can recreate the activity.

I want one way to log in. Before I drop signIn, I need to confirm that loginAs and the app set-up now leave each test's App reading its own login. Otherwise, in every test but a class's first, the stale service would send the wrong ppu or none. Probably this belongs in loginAs or in how AppTest sets up the App, not in a per-call patch. Once that holds, signIn has no reason to exist. Its callers in the list and pay tests switch to loginAs, and the helpers file loses its HeaderManager and Activity imports.

For nextController, I make it a member of AppTest and have next return nextController(type).get(). That way one body waits for the started intent, checks the component class name against type.name, and builds the activity with setup(). I prefer this to keeping two copies, because a fix to the wait or the check in one would silently miss the other. The ActivityController import moves with it into AppTest, which already imports Robolectric and shadowOf. Callers such as the pay test that recreates the order list should still resolve nextController without further edits, but that is worth a look.

The key edge case is tests that run after the first in a class. The listed tests use distinct codes such as "list-orders" and "pay-coupon", so each expects its own user's data: eleven orders, checks and reduces, or a redeemed coupon. Running the whole class, not single tests, is what pins down that each sees its own login.